Every test that drives the terminal simulator has to start it and stop it by hand, through setup/teardown methods or a try/finally, and forgetting that leaves a TERMSIM process running. The portrait test needs this too. The process lifecycle should be handled the same way for every test class, without boilerplate, so no test can leak a process.

Today the TERMPROC constructor launches TERMSIM straight away. It passes "P" or "L" as the orientation and reads the port from the process output. Close() destroys the process. So each test class repeats a @Before that builds the helper and an @After that calls Close(). PortraitTest has no setup methods because it needs the "P" option, so it wraps its single assertion in try/finally. Since the helper already owns the process, I make it a JUnit ExternalResource. The constructor then only records the orientation, with "L" as the default. The launch moves into before() and Close() becomes after(). Each test class declares a public @Rule field, and that field can take "P" directly.

In PortraitTest the try/finally goes away. The test calls Login() on the rule field and asserts the canvas is 425 by 566. Classes such as ScreenTest still call Login() in a @Before, which runs after the rule's before(), so the process is already up by then. Since the constructor no longer throws, the field initializer compiles. The test itself should still show that the portrait option reaches TERMSIM, and after() should still run when an assertion fails.